Paired-data kinds such as parameter-value patterns, ground melt patterns and percent patterns are still referred to through the general data type enumeration. Paired-data types should have their own dedicated set of kinds, so that lookups, listings, unique-name creation and removal in the data store are clearly tied to paired data rather than to every data category. All callers in the temperature-index snow parameters, the energy budget and the basin editor panels need to move to that paired-data type. Behaviour must stay the same: ground melt pattern conversion, pattern combos and choosers work as before.

Today the temperature-index parameters class converts an old ground melt pattern into a parameter-value pattern. It does so by asking DataStore for an element under groundMeltPattern with DataType.PARAMETER_VALUE_PATTERN. If that element is missing, or its parameter is not ground melt, it looks up the old AnnualPatternData under DataType.GROUNDMELT_PATTERN. When that old pattern exists, it builds a fresh ParameterValuePairedData, and uses createUniqueName when the existing name is already taken by another parameter. It adds the new element, removes the old one and repoints the name. Every one of those calls except the add and the repoint keys on the broad DataType, even though these kinds only make sense for paired data.

The need is to key these calls on a type that names only paired-data kinds. The store's getAElement, listElements, createUniqueName, removeElement, the ParameterValuePairedData constructor, ProjectDataRegistry.findData and PairedDataChooser probably now take, or also accept, that type. So every caller must switch at once, or the build breaks. I am doing a plain substitution of PairedDataType for DataType with the same constant names. I could add overloads or a conversion helper to keep DataType working, but that would leave two ways to name the same kind and keep the ambiguity I want gone. Carrying the constant names over unchanged keeps each call site obviously equivalent.

Here the import changes and five references change: PARAMETER_VALUE_PATTERN in the lookup, unique-name creation and constructor, and GROUNDMELT_PATTERN in the old-pattern lookup and removal. The same swap applies to PERCENT_PATTERN in SfcPanel, DcoPanel and both pattern list refreshers, and to the findData calls in EnergyBudget. Other files probably still reference the old constants and need a look. Any place that persists or compares these values, such as file reading and writing, should be checked so that stored identifiers do not shift.

A test should load a project holding an old-style ground melt pattern. It should confirm that the pattern converts to a parameter-value pattern under the same name when that name is free. When the name is already used by a pattern for another parameter, it should get a unique name. The old entry should be gone afterwards. Separately, the percent pattern combos should still list the same names, with the none entry first.